The Pangle failed-reward full-screen video loader checks screen orientation against a bare number 2, and a comment is needed to explain that this means landscape. This change is about readability only: the check should name landscape explicitly so it reads clearly without the explanatory comment. The orientation sent to the ad request must stay exactly as it is.

Right now PangleRewardFailed builds its AdSlot with setOrientation(orientation == 2 ? 2 : 1), and a comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The comparison would state its own meaning if it used the framework constant, and then the comment would not need to name the constant. Comparing against Configuration.ORIENTATION_LANDSCAPE means importing android.content.res.Configuration. Behaviour does not change. Landscape still requests 2, and portrait, undefined or any other value still falls through to 1. The comment should only give that mapping.

The values passed to setOrientation stay as the literals 2 and 1. Those are SDK-side arguments, not the Configuration value, and I am keeping them as they are instead of reusing the constant. PangleRewaredAds and the two splash classes make the same comparison, so they should get the same treatment to stay consistent. A test could fake a landscape configuration and check the slot requests 2, then fake an undefined one and check it requests 1.